Several screen test classes each carry their own reflection hack that resets the static click-throttle time in the base activity before every test. The copies disagree, and new test classes must remember to add one. Clicks in every server-backed test should pass the fast-click gate without per-class setup.

Today MyScreensTest, PersonalFragmentTest and ClassQualityTest each have a @Before method. It reflects into BaseActivity's static lastClickTime and overwrites it. isFastClick() keeps that value in a static field, so it survives from one test to the next while Robolectric's clock does not. Without a reset, a click early in a test can be treated as too fast and dropped. The copies are not even identical: two set -1000000L and ClassQualityTest sets 0. Whether 0 is far enough back depends on where the test clock starts, and it probably passes there only because its click helper idles for a second first.

All three classes extend ServerTestBase, so the reset belongs in that shared setup, once, with the safer far-past value. I can then drop each copy along with its now-unused BaseActivity, Before and, where it is no longer needed, Field imports. In MyScreensTest I still need to check whether Field is used elsewhere before removing its import. A test should pin down that a click on the first interaction of a fresh test is handled even after an earlier test clicked recently.